The event detail tests act on the mini publisher's text field, send button and emotion button without confirming those views are on screen. A hidden or not-yet-laid-out control can be clicked anyway, so the tests may pass when a user couldn't do the same. Tests should first confirm each control is shown, then interact with it.

Right now `send` looks up `mini_publisher_edittext_view` and sets its text directly, then calls `Feeds.click` on `mini_publisher_send_button`. The emoji test also calls `Feeds.click` on `emotion_button`. I can't tell from this file whether `Feeds.click` checks visibility. Setting text on the EditText certainly doesn't. So the tests drive the views programmatically whether or not the user could see them, and a layout change that hides the publisher wouldn't fail anything.

I'll pass each view through `Servers.shown`, which the test code already uses. I expect it to wait until the view is visible and then return it, but I still need to confirm that in its definition. After that I call `performClick` or `setText` on the returned view. That puts the visibility check right at the text field, send button and emotion button interactions in this file, so I don't have to change `Feeds.click`, which other tests probably rely on. The EditText read-back in the emoji test stays as it is. The toast-count wait after sending also stays unchanged.